The route preview screen's view model has fallen out of step with the code it depends on. It still expects a saved-place presenter with a single-place add call, getter-style accessors on the selected route point, a cached "last location" field, and the old argument names of the route details model. The aim is for the view model to work against the current versions of these, with no change in behaviour. Saving the destination, showing ETA, distance, name and address, and loading the address from the user's location must all work as before.

Today the view model takes a `SavedPlacePresenter` as `savedPlacesActionCreator` and calls `addSavedPlace` with one `SavedPlaceEntity` when the saved flag is explicitly false. It reads the selected point through `getLatLng()`, and the geometry title and address through `getTitle()` and `getAddress()`. `loadAddress` uses `flux.cache.lastLocation`. When payload 25 arrives it builds `PointShowingNavigationDetails` with `durationFormatted`, `distanceFormatted`, `destinationName`, `destinationAddress` and `iconHidden`. All of these refer to an older shape of the collaborators, so the class needs to follow their current shape.

I could add shims that keep the old names, such as getter wrappers or a presenter adapter. That would leave two spellings of the same thing alive. So I am rewriting the call sites instead. The selected point and the geometry selection become property access (`latLng`, `title`, `address`). The cache read becomes `flux.cache.latLng`. The details are built with the named arguments `eta`, `distance`, `destinationName`, `address` and `isGeometry`. The values passed in stay the same: the formatted remaining time, the formatted distance or an empty string, the geometry title falling back to the navigation detail's destination title, the geometry address, and whether the app state is `DiscoverGeometryResult`. I still want to confirm that `isGeometry` means what `iconHidden` meant, and that the view reads it the same way. Otherwise the icon would flip.

For saving, I am switching the constructor dependency to the add-saved-place action creator, importing it in place of `SavedPlacePresenter`. It takes a list, so I wrap the single entity in `listOf(...)`. The entity's fields (location type 2, the destination's coordinates, an empty address, the destination name or empty) and the analytics call stay the same. The delete branch uses `DeleteSavedPlaceActionCreator` and keeps its own behaviour.

The edge cases stay as they are. The `target != null` check before `findPlaceAt` still guards the saved-state lookup, so a null `latLng` on a `LatLngSelection` still leaves the flag unset. `loadAddress` still skips the point info request when the cached location is null. `getRouteDestination` still uses `!!` on the route callback, so it still throws when no point is selected, as its comment warns. The save toggle still adds only on an explicit false, and a null state still goes down the removal branch. I am not touching any of that. I do need to check that `flux.cache.latLng` holds the same last known user location that `lastLocation` did, since `loadAddress` sends it as the origin for the point info request.

Because the constructor parameter type changes, whatever creates this view model (a factory or the dependency graph) probably has to provide the add action creator now instead of the presenter. I need to look at that wiring and at any other place that builds the view model. I should also search for other users of the old `PointShowingNavigationDetails` argument names, which would have to move in the same step.

A test should pin down the following. When the saved state is false, toggling calls `addSavedPlaces` with a one-element list whose entity carries the destination's coordinates and name, and tracks the saved place. When the state is true, it takes the delete path. Payload 25 produces details whose `destinationName` and `address` come from a `GeometrySelection`, and the name falls back to the navigation detail title for other selections. `isGeometry` is true only in `DiscoverGeometryResult`. `loadAddress` passes the cached location and the route destination to `loadPointNavigationInfo`, and skips the call when the cache is empty.